The list-item click handlers in TermSubActivity use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the tapped row view and which is the row position used to look up the term. There are three nearly identical handlers, and each builds an intent for the term content screen. Please make these handlers readable by giving the parameters meaningful names. Behaviour must not change: the same red line shows on the tapped row, the same extras are passed, and the timing stays the same.

Each of the three OnItemClickListener blocks in TermSubActivity does the same work. It finds iv_redline inside the clicked row view and makes it visible. It then builds an intent for TermContentActivity, filling it with the scrap flag, the index and the isScrap extra. One block also adds the groupid extra. Finally it posts the launch through mHandler. The row view and position come in as arg1 and arg2, which is only a placeholder naming. When you read item.get(arg2), you have to remember the onItemClick signature to see that arg2 is the adapter position.

Nothing is broken here. The need is readability and upkeep. The handlers are copy-pasted, and two of them read from item while one reads from _ArrayList. Hiding the index behind arg2 makes that difference and any future off-by-one mistakes harder to spot. I will rename the parameters to the conventional parent, view, position and id, matching the names AdapterView.OnItemClickListener documents. Every use inside the bodies gets updated to match, so that arg1.findViewById becomes view.findViewById and get(arg2) becomes get(position).

The code itself suggests a bigger alternative. I could pull the three handlers into one shared listener or helper that takes the backing list. I am not doing that now. The blocks differ: only the first passes groupid, and one reads from _ArrayList instead of item. The Runnable bodies after postDelayed may differ too, which I would have to check before merging anything. A pure rename carries no behavioural risk and keeps the change easy to review. Consolidation can follow later as its own step.

There is one naming hazard to watch. The parameter named view must not shadow anything the handler bodies still need. Inside the anonymous class, View.VISIBLE still resolves to the class, so that is fine. I still need to look at the Runnable bodies past the visible lines. If any of them referred to arg1 or arg2, they would stop compiling after the rename, and I need to confirm whether they reference a field or an outer variable named view or position. The long id parameter is unused in all three handlers, so renaming it has no effect on the bodies. Nothing outside these three listeners depends on the parameter names, because they are local to each method.

This is a rename only, so a test should pin down that behaviour is unchanged. Tapping a row at some position should launch TermContentActivity with scrap and index taken from that same position in the backing list. The isScrap extra should equal isScraped. In the first handler, groupid should come from the same position. The red line view should become visible on the tapped row. A quick manual check of each of the three list modes would confirm that the correct term opens.